The service package detail screen reports its result to the caller as a bare `0` when the user leaves with the header back button or the hardware back key. That number hides its meaning. The code should state plainly that leaving this way is a cancellation.

In `onClick`, the `interrogation_header_back_iv` case calls `setResult(0)` and then `finish()`. `onKeyDown` does the same for `KEYCODE_BACK`. It returns true to consume the key and passes all other keys to super. Android's `RESULT_CANCELED` is 0, so behaviour does not change. The point is readability: a reader should not have to know that 0 means canceled. The same cleanup runs in other classes in this pass, which replace literal `0` durations with `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`.

I use the framework constant, which the Activity inherits, rather than defining a local constant. I also update the two comments that say "result code 0" so they name `RESULT_CANCELED`, since stale comments would undo the point. Both exit paths should keep returning the same value. A test, if I write one, should check that both the header back button and the back key finish the activity with `RESULT_CANCELED`.